Pressing Ctrl+I in the simple HTML editor inserts a hard-coded image from a fixed local Windows path (C:/TEMP/dreamtheater.png) at the caret. That is leftover experimental behaviour and is useless on any other machine. Users expect Ctrl+I to put the selected text in italics, as in every other editor. The demo should do that and should no longer insert any image.

In keyPressed, the Ctrl+I branch takes the caret position and calls editorKit.insertHTML with an img tag pointing at a file under C:/TEMP. I want it to italicize instead. The same class already has addStyleToText, which takes an element and a tag. So I'll get the character element at the caret with htmlDocument.getCharacterElement(pos) and pass it with HTML.Tag.I. I'd rather reuse that helper than build italic HTML by hand and push it through insertHTML. I still need to check how addStyleToText uses the current selection versus the element's bounds. If it styles the whole element instead of the selected range, a partial selection could be italicized too broadly, so I'll look at that. The Ctrl+Space and Ctrl+E branches stay as they are.

The test uses the existing harness. It sets the HTML to "see alex", selects the last four characters, and sends a Ctrl+I KeyEvent straight to editor.keyPressed. It then asserts that getHtml contains "see <i>alex</i>" and has no "<img". That covers both halves: italics appear around the selection, and no image is inserted any more. Like the other test, it is skipped when no display is available.